The editor-action listener for the TIN import and localisation screens no longer compiles. It still uses the old names for the scale-factor field on TinImportActivity and for the initial flag on ACT_localisatiebepaling, and those activities have since renamed them. The listener needs to match the current names so the build succeeds again.

In the TinImportActivity branch, when the action id is 6 (Done), the listener hides the soft keyboard using the window token of `activity.scaleFactorField`. The default branch reads `ACT_localisatiebepaling.INITIAL_FLAG` into `initialFlag`. Both activities now expose these members as `vermenigvuldigingsfactorvak` and `initialFlag`, so the old references no longer resolve. The sibling listeners (the block, login and NTRIP ones, among others) are being moved to the renamed fields in the same way. The fix is a pure rename: behaviour stays the same. Done still hides the keyboard and returns true, and other actions still return false so focus can move on.

I could add aliases back in the activities instead. That would leave two names for one field, so I follow the activities' new names. I should still grep for any other users of the old names in files I haven't touched. The project compiling is the main check. A useful test is that Done on the TIN screen closes the keyboard, and that Next on a localisation coordinate field is not consumed by the listener.